The product detail tests in ProductDetailTest no longer hold up now that the native detail page draws more floors: delivery, instalment and the waterfall of recommended products. They wait for the floor list to reach a certain number of items and then look up the price or staff views anywhere in the list. With the extra floors, a count says little about which floors hold data, and a floor may sit below the part of the list that is laid out. The tests should find each floor the way a user would, by scrolling to it and reading what it shows.

Today the helper `floors(activity, count)` waits until the adapter's item count reaches `count`, idles the main looper, lays the list out and returns the RecyclerView. The tests then call `findViewById` on that list for `tv_current_price`, `tvStaffName` and `tvStoreName`. This works only while every floor of interest fits in the first layout pass and while the item count alone shows that the live detail has arrived. The activity now also builds delivery, instalment and waterfall floors from further callbacks, so both of those assumptions break. The count can reach 2 before the staff floor exists, and a floor further down may not be bound at all. In that case `findViewById` returns null and the `getText()` call on it throws, or the view shows stale text.

The other floor test already handles this. It walks `ProductDetailAdapter.getData()`, finds the entry whose `getItemType()` matches a `ProDetailFloorType`, scrolls there with `scrollToPositionWithOffset(i, 0)`, lays out and only then reads the view. I'll use the same approach here with a small `floorText(activity, type, id)`. It scrolls to the first floor of the type, runs `layOut`, and returns the TextView's text, or "" when the floor or the view isn't there. Returning "" rather than null lets it sit directly inside `await(...)` conditions and equality asserts.

`floors` then changes meaning. It no longer waits for a count. It waits until the price floor shows a given price and returns the list. That is a real readiness signal, because the price comes from the live detail. I could have kept the count and only scrolled afterwards. But the right count would change every time a floor is added, which is exactly the fragility I want to remove. Each caller passes the price its product should show: "¥4599" for 1002, "¥1499" for 1003, "¥3999" for 1001.

Some edge cases need care. In the staff-link test I first await the staff floor's name, then read the store name and the price. Reading the price scrolls the list away from the staff floor, so the price check goes last. For the unknown staff code, the old assertion that `tvStaffName` is null anywhere in the list becomes an assertion that the staff floor's text is "". This relies on `floorText` giving "" when no floor of that type exists. A staff floor that did exist would be scrolled to and laid out, so its text would appear and the assertion would catch it. I keep the sleep and looper idle before that check, so a late staff answer still has a chance to show up.

The government coupon test no longer needs a floor for product 2001 before looking for the dialog. It should open the product and wait for the dialog to be showing and to contain its `recyclerView`. The steps list is probably set a little after the dialog first shows, and reading it too early would return null. For 1002 it still waits on the price floor before checking that no dialog appeared.

The new imports are `LinearLayoutManager`, `ProductDetailAdapter`, `ProDetailFloorBean`, `ProDetailFloorType` and `List`. The `appointments(floors)` helper still takes the returned list, so its own lookup probably deserves a look to see whether it needs the same scrolling. The tests should pin down the price floor's text, the staff floor's name and store, the absence of the staff floor for an unknown code, and the coupon dialog's steps. Each should be read from the floor of its type, not from whatever happens to be drawn.